The network use cases, starting with the one that fetches the user's master routes, chain their request through single-letter calls such as a, b and c on the observable, the schedulers and Timber. Nobody can tell from reading them which thread work runs on, how many retries happen, or what log level is used. They should read and behave as ordinary RxJava and Timber calls, so the code can be understood, reviewed and built reliably.

In GetUserMasterRoutesUseCase, the request from getUserMasterRoutes is chained through .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(new Subscriber…). It logs with Timber.b(e, …) in onError and Timber.a("success") in deliverMasterRoutes. What these names mean is unclear. Going by the arguments and by how the other use cases read, they are most likely observeOn the main thread, subscribeOn io, retry(3L) and subscribe. The Timber calls are most likely error-level logging with the throwable and debug-level logging for the success message. They probably do not resolve against the real library APIs, or at best they hide the intent. I will swap in the descriptive names one for one rather than restructure the chain, so the threading, the retry count of 3 and the callback flow stay exactly as they are.

The same pattern appears in UpdateUserMasterRouteOnServerUseCase, JoinRouteUseCase (both join methods), ValidatePurchaseUseCase, UserProAccountUseCase and CommunityLeadersUseCase, so they all need the same treatment. I still need to search for other callers. In the update use case the non-throwable Timber.b call logs an informational message, so it should become info there, not error. A test should pin down that callback.onError receives the original throwable, that onSuccess receives the converted route list, and that a failing request is retried three times before it reports an error.